On the evaluate screen, pulling down from the top to refresh can freeze the app. If a page fetch is still running, the pull waits for that network call to finish before it resets the list. Until then nothing on screen responds. The pull should clear the list and start again from page 1 right away. A fetch that was already running must not advance the page count afterwards or put its rows into the new list.

Right now `onHeaderRefresh` runs on the main thread and takes `synchronized (loadOver)`. The `doGet` worker thread holds that same lock for the whole of `doEvaluate`. So a pull during a slow request blocks the UI thread until the network returns. The lock was there so that `list.clear()`, the `page = 1` reset and `loadOver.isTrue = false` could not interleave with a fetch still appending. Dropping the lock alone would let the old fetch write rows into the freshly cleared list, and then `page++` would advance past page 1.

Instead of clearing the shared list, the pull puts a new empty `SafeList` in `list`, points `shown` at it, notifies the adapter and resets `page`, all without locking. The worker captures `list` into a local before calling `doEvaluate`, so the old fetch fills the old list, which is no longer shown. After the call, the success branch (`page++` and what follows it) runs only if the captured list is still the current one. The error-code-0 branch still posts 1000000 as before. Whether a stale fetch can still disturb the shared `loadOver` flag after the reset needs a look. The same pattern applies to the other paged activities that share this refresh code. A test should start a slow fetch, pull to refresh during it, and check three things: the main thread is not blocked, `page` is 1 when the new fetch starts, and the old rows never appear.